The patrol sign record screen builds its search date by combining the chosen month with today's day of the month. Only February 30/31 is corrected, so picking a 30-day month on the 31st (or February on the 29th of a non-leap year) produces an invalid date. Also, a network error after leaving the screen can crash the app. Dates should always be valid, and late errors should be handled quietly.

Right now the month picker handler parses the month number, takes today's DAY_OF_MONTH, and clamps only when the month is 2 and the day is 30 or 31. It picks 29 or 28 using year % 4 alone. Any other overflow passes straight through. On the 31st, choosing April, June, September or November yields a day 31 that does not exist. February 29 in a non-leap year also slips through, because the check only looks at 30 and 31. I'm keeping the existing February block and adding a general clamp after it. I set a Calendar to the first of the chosen month (month - 1, since Calendar months start at zero), read getActualMaximum(DAY_OF_MONTH), and cap the day at that value. That covers every month and applies proper Gregorian leap rules, so a year like 2100 that the % 4 branch misjudges gets corrected by the cap. I update the comment to match. A test should check that the 31st with April gives day 30, and that the 29th with February in a non-leap year gives day 28.

Separately, onError calls requireActivity(), which throws if the fragment is detached when the callback arrives. I switch to a null-checked getActivity() before showing the toast. clearLoading and the log write stay as they are.